When a video view switches sources, for example from a remote user's video to the local camera or from one remote user to another, the old stream is not cleaned up properly. The earlier uid stays bound and the wrong stream gets stopped. Each start call should fully tear down whatever the view was showing before it sets up the new video.

In both the local and remote start paths, mUid is overwritten before stopVideo(mUid) runs. The cleanup therefore acts on the new uid rather than the one currently displayed. In the local path, mUid becomes 0 first. The old comment says that uid 0 makes stopVideo switch the client to audience, so going from remote to local stops the local stream (a no-op) and demotes the client for no reason. The remote uid stays bound. In the remote path the old comment even admits that it unbinds the new uid while removing the old surface. The fix is to call stopVideo(mUid) while mUid still holds the previous value and assign the new uid afterwards. I keep setClientRole(BROADCASTER) after the stop in the local path, because the stop can still switch the client to audience when the previous video was local.

A few edge cases need checking. On the very first start mUid is probably 0 already, so stopVideo takes the local branch. I need to look at how it behaves when nothing has been created yet. Tests should pin down three things: switching from remote A to remote B unbinds A, switching from remote to local unbinds the remote uid, and after switching from local to local the client ends up as broadcaster.